The track selection handler keeps a local alias of the player field and then uses that alias for every call, while a channel click handler in the live player reads the current position into a local it never uses. These leftovers make simple code harder to read and review. The handlers should say directly what they do, and playback behaviour must not change.

In AudioTrackSelector.onSelected, the method copies this.player into a local mediaPlayer. It then uses that local for pause, getCurrentPosition and the three instanceof checks and casts (SelectablePlayer, ApplyingPlayer, HighlightingPlayer). The alias adds nothing. I will refer to the player field directly and drop the local. The order of calls stays as it is: mark matching items visible, pause, read the position, then set, apply and highlight the kind. The same goes for the DelayedTask that is handed the position. In LivePlayItemClickListener.onItemClick, the local current is read from LivePlayActivity.currentPosition and never used, so it goes too.

One edge case matters. Reading the field several times differs from reading it once if player can be reassigned while the method runs. I still need to check that the field is final, or at least only set at construction. If it is not, keeping a single read would be the right call. A test should check that selecting an item still pauses the player, and calls setSelectedKind, applyItem and highlightKind only on players that implement those types.